Code across several features still logs through the in-house Logger2 wrapper. We want the ChangeSpNameViewModel coroutine exception handler, like the other ViewModels, use cases and repositories, to log through Timber instead. That way all logging goes through one standard library and keeps the same debug-level behaviour.

Right now ChangeSpNameViewModel builds a CoroutineExceptionHandler that takes any uncaught throwable from its coroutines and passes it to Logger2.d. Nothing else happens: it is not rethrown and not shown to the user. The migration replaces Logger2 with Timber throughout the feature modules. Here that means swapping the import for timber.log.Timber and calling Timber.d(throwable). That keeps the same debug level and still accepts a Throwable. I'm not wrapping Timber in another helper, because the other call sites are moving to Timber directly and one more layer would just rebuild Logger2.

Elsewhere the mapping is not always one to one. Logger2.error becomes Timber.e, and Logger2.debug with a string becomes Timber.d. This file only uses the throwable form of d, so the direct swap is enough. The module's build file probably needs a Timber dependency if it lacks one, so I still need to check that. A Timber tree also has to be planted at app start, or these logs will go nowhere. A test can install a recording Tree, throw inside a coroutine launched with the handler, and check that the throwable is logged at debug priority.